Loading another page of review likes is broken. The mapper does not build because its declared input type disagrees with its nullable call parameter. When it does run, the returned review carries only the new page of likes, not every like loaded so far. The caller should get the full, combined list.

The mapper declares Func1<RichDataReviewItem, ReviewWithExtra>, but call takes RichDataReviewItem?, so the override does not match the interface. I make the type parameter nullable, as the comments mapper and DeleteReviewFollowUp do. That change exposes the next problem. After the likes already held are put in front of the page and the row is saved, result.likes is set from t.likes. That field is only the fresh page, and with a nullable t it no longer compiles anyway.

I assign result.likes from the merged likes list instead, as a mutable copy. That way the caller, the saved row and the KVReviewRelatedFactor likes built from result.likes all agree. The service's inline version makes the same move to fakeReview.likes. A test should check that after a second page, result.likes holds the earlier likes first and then the new page, in that order.